Our Hilt-enabled fragment base classes each build their Hilt context wrapper by directly constructing ViewComponentManager.FragmentContextWrapper. That ties every fragment to one concrete construction path. Wrapper creation should go through the component manager's factory instead, so it behaves consistently and matches how Hilt expects fragment contexts to be wrapped.

Right now RoadSearchResultFragmentBase, like its sibling bases, does `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is in initContextWrapper, where the result is stored in contextWrapper along with the contextInitialized flag. The other is in onGetLayoutInflater, where the fragment's inflater is cloned with a fresh wrapper so inflated views see the Hilt wrapper as their context. I want both places to go through FragmentComponentManager.createContextWrapper(context, this). Wrapper creation then has a single entry point, and any adjustments the factory makes apply uniformly.

The factory probably returns a plain ContextWrapper. So in initContextWrapper I cast the result back to ViewComponentManager.FragmentContextWrapper to keep the field's type. That cast assumes the factory still produces that class; I should confirm it. The inflater path needs no cast, because cloneInContext takes any Context. The contextInitialized logic stays as it is.

The same edit has to land in every Hilt fragment base, including the RoadSearch, AroundSearch, Setting and SydeLia bases and HiltBaseFragment. A test should attach a fragment and check two things: that getContext returns a FragmentContextWrapper, and that views inflated from the fragment's inflater resolve injection against this fragment.